The ball sprite no longer builds against the current codebase. The shader program class and the texture loader now live in different packages. The shader program exposes its attribute and uniform locations under one consistent set of names, and the matrix utility's translation and interpolation helpers have been renamed. Other sprites and the HUD buttons are being moved onto the same shared shader program. The ball sprite needs the same treatment so the whole game compiles and draws through one program. The ball must render, rotate, fade and interpolate between physics steps exactly as it does now.

Right now the ball sprite imports ShaderProgram from app.game and TextureLoader from app.game.graphics. In its draw path it reads positionAttrib, texCoordAttrib, mvpUniform, textureUniform and alphaUniform off the program. It builds its model matrix with MatrixUtil.setTranslation. In its update path it smooths the physics body's position with MatrixUtil.lerp. None of those names match the consolidated pieces. The shared ShaderProgram sits in app.game.core and exposes positionHandle, texCoordHandle, mvpMatrixHandle, textureHandle and alphaHandle. TextureLoader sits in app.graphics. The sibling sprites, BallInHandSprite and BallInHandBack, and the HUD Button and ToggleButton are moving to exactly these names. That tells me the project is settling on one program class instead of several near-duplicates that each named their handles differently.

The cause is purely naming and location, not behaviour. I want every draw call to go through the same program object, so that the projection, view and model matrices and the handle lookups live in one place. I could leave a thin alias class under the old package that forwards to the new one, but that would keep two spellings of every handle alive. It would also undercut the point of consolidating. Renaming at the call sites is mechanical and keeps the sprite code reading the same way as its siblings.

The MatrixUtil calls are the part where I need to be careful. The translation helper becomes translate and the interpolation helper becomes blend. I am keeping every argument exactly as it is today, in the same order, so nothing about where the ball lands or how it rotates shifts. That includes the position.y, PlayScreen.scale, cameraTarget.y, matrix, offset, the scaled x plus cameraTarget.x, and the trailing 1f for translate. For blend it includes the newPosition, previousPosition, alpha and newPosition arguments. I still need to look inside MatrixUtil to confirm that translate and blend have the same parameter order and semantics as the helpers they replace, and that this is more than a rename with a reshuffled signature. If the order differs, a straight rename would compile and silently misplace the ball, which is the worst outcome here.

Everything else in this file stays put. That covers the vertex buffer stride of 5 * 4, the offsets 0 and 3, the rotateM call with rotationDeg, the scaleM by PlayScreen.scale, binding texture unit 0, and the rotation interpolation from body.getAngle() minus lastAngle. The Animation import stays under app.game.graphics, so that package still has to exist after the TextureLoader move. I should check that nothing else in the project still imports the old ShaderProgram or TextureLoader locations. I should also check that no remaining caller uses setTranslation or lerp by their old names, or the build will still break elsewhere.

For verification, the first bar is that the project compiles with no reference to the old packages or field names. Beyond that, a test around the matrix utility should pin the renamed translate and blend to the same numeric results the old helpers produced for a few fixed inputs, including alpha at 0 and 1. A quick visual check in play should confirm the ball still tracks its physics body smoothly and still honours its alpha.